The device rack's context menu has no way to bounce a device to audio. A user who wants a container device rendered to a clip has no entry to pick. Right-clicking a device that is not already selected is also awkward: today the device menu appears only when something is already selected, and it then acts on that earlier selection, not on the device under the cursor. A right-click on an unselected device should pick and select it, and the menu should offer "Bounce Device" for container devices. The result should be reported to the user as a message.

Today populateContextMenu calls sync, reads selected(), and shows the device entries only when boxAt(x, y) is non-negative and the rack selection is not empty. So right-clicking a box with nothing selected gives no device menu. Right-clicking an unselected box while another device is selected gives a menu that acts on the old selection. I first want the popup to act like a press when the box under the pointer holds a device outside the selection. In that case I set mFocus to DEVICES, replace the selection with that one device, and call press on the box. All of this happens before selected() is read, so device and selection refer to the clicked device. Because the selection is always set by then, the isEmpty check can go, and the box test alone decides.

For the bounce, I add an item gated on ChainContainerDevice, next to the existing Mode items. It calls the new DeviceBounce.bounce with the device, nameOf(device) and device.getHost(). To have anything to render, ChainContainerDevice has to return real taps instead of null, and ClipSource needs a slot accessor so the engine knows which device to render from. The test should pick an unselected drum rack with a popup, choose "Bounce Device", and assert that the last project message reads "Bounced Drum Rack: Drum Rack audio effects". That pins both the selection-on-popup behaviour and the tap the engine resolves, which is the audio-effects tap before the device's effects.